Screens disagree on which lifecycle hook loads their data: some override `initData`, while the base fragment's entry hook is `onEnter`. This transfer history list screen should load its data through the same entry hook as the other screens, so that its loading on entry and its reloads stay consistent.

Today this fragment overrides `initData` to start the history fetch on `Dispatchers.IO`. It also calls `initData` directly from two places. One is `navigateToListScreen`, which the `selectedIndex` observer triggers. The other is the path where `selectedIndex` is -1. Both clear the error and progress dialogs first. The base fragment is being reshaped so that `onEnter` is the real hook and, by default, just forwards to `initData` for screens still using the old name. Sibling screens are moving their loading into `onEnter` directly, and I want this screen to match them.

I rename the override to `onEnter` and point both internal reload calls at it. This keeps the fetch on the same dispatcher, and the reload paths still go through one entry point. I considered keeping the `initData` override and relying on the forwarding default. I prefer to override `onEnter` directly, because the forwarding would break silently if a subclass in between ever overrode `onEnter`. A test should check that entering the screen triggers exactly one fetch. It should also check that choosing -1, or reaching `navigateToListScreen`, clears the dialogs and triggers a fetch again.